The TOKYO filter (key "Y-7") in the filter scroll list ignores its cached preview icon. Even after the icon has been generated and cached, the entry is built with an empty path. It should show the cached icon the way the other filters that look up a cached filter do.

Right now the code calls FilterCache.findCachedFilter("Y-7") and stores the result in tokyoPath. It then builds the TOKYO IconData with an empty string as the path. tokyoPath is used only to decide whether to call FilterCache.createFilterIcon. So when a cached icon already exists, no icon is created and the IconData still has no path, which probably leaves the TOKYO thumbnail blank or showing a placeholder. The mild entry just above appears to follow the same pattern with its own lookup, and it should get a quick look to confirm it already passes its path through.

The fix is to pass tokyoPath into the IconData constructor in place of "". When tokyoPath is empty, the path stays empty as it is now, and createFilterIcon with FilterIconUpdaterA still fills the icon in later. A test should check both cases: with a cached "Y-7" file, the TOKYO item carries that path and no creation is started; without one, creation is still requested.